The encrypted firmware upgrader builds its outgoing packets with a buffer type whose name and methods are unclear: a class called `b` with calls like `e`, `f`, `a`, `k` and `m`. Nobody can tell what the packet-building code does without guessing. It should use the standard MINA `IoBuffer` API instead.

The chunk count is also wrong. A firmware image whose payload (file size minus 64) is an exact multiple of 1024 gets one chunk too many. A payload under 1024 bytes gets zero chunks. The upgrade should send exactly as many 1024-byte chunks as the payload needs.

Right now `EncryptedUpgrader` keeps a `packetBuffer` of type `b` from `org.apache.mina.core.buffer`, created with `b.e(1050)`. `sendNextChunk` resets the buffer with `f()` and writes the header, magic, AES key, command prefix, sequence, chunk data and checksum with repeated `a(...)` calls. It then sends `m()`. The reply handler resends `m()` when a reply's sequence is out of range, behind, or carries a non-zero status. It calls `k()` before moving on to the next chunk. The intent is readable only from context.

I read these calls as allocate, clear, put, array and flip on MINA's `IoBuffer`, and I will write them that way. I am not wrapping the buffer in a helper of my own or switching to a plain `ByteBuffer`. Every upgrader in the project talks to MINA buffers, and the methods map one to one. Keeping the exact call sequence means the bytes on the wire should not change. The only difference is that a reader can now follow the code. The `flip()` before `sendNextChunk` is harmless, because `sendNextChunk` calls `clear()` before writing to the buffer. I keep it rather than change behaviour while renaming.

`array()` returns the whole backing array, not just the written region. Each send therefore ships the full allocation, 1050 bytes here, whatever the header length is. That is what `m()` appears to be used for today, and I am not changing the packet size in this pass. It is worth confirming that header, magic, key, prefix, 2, 1024 and 2 bytes actually fit within 1050. An overflow would be a problem, and so would unexpected trailing bytes.

The real defect is in the chunk count. The code tests `(fileSize - 64) / 1024 == 0`. When the payload is under 1024 bytes the quotient is zero, so `totalChunks` becomes zero and nothing is sent. When the payload is an exact multiple of 1024, the else branch adds one, giving an extra chunk. The intended test is clearly the remainder: if `(fileSize - 64) % 1024 == 0`, use the quotient, otherwise the quotient plus one. That is a ceiling division.

One edge case remains. If `fileSize` is below 64, the subtraction goes negative. Java's `/` and `%` then give results that may not be useful. I am not addressing that here, and it probably deserves a look separately.

The same buffer type and the same count check appear in `PlainUpgrader`. `BindingFirmwareUpdater` and `RawFirmwareUpdater` use the same buffer in the same way. They need the identical renaming, and `PlainUpgrader` needs the `%` fix, so all the upgraders stay consistent.

A test should pin the chunk count for a few payload sizes: 1024 (one chunk), 1025 (two chunks), 1 (one chunk) and 2048 (two chunks). A second test should capture the bytes passed to `sendData` for one chunk and check the layout. The header should come first, with the sequence in big-endian form after the key and prefix, and the checksum after the 1024 data bytes. A third test should check that a reply with a bad sequence resends exactly the same array.